The DeleteAccount mutation class imports its runtime types from the unclear packages K4 and O4, and its selections from a separate selections package. It should build against the real Apollo Kotlin API and share the selection set defined in the app.graphql2 operations, like the other mutations.

Right now DeleteAccountMutation gets Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from K4, and JsonWriter from O4. Its rootField builds the "data" field on MutationType.type using DeleteAccountMutationSelections.root from app.graphql.selections. I'm moving the sibling mutations (DeleteRecord, DeleteAvatar, DeleteRecordComment, CreateChat, RemoveFollower and others) onto com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. This file needs the same treatment so the package compiles against one consistent API.

For selections, I could rewrite every reference to app.graphql2.DeleteAccountMutation. That name clashes with the class being declared here, though, so I import it under the alias DeleteAccountMutationSelections. The body stays nearly untouched, and the only change is reading its selections property instead of root. RemoveFollower uses rootSelections on its graphql2 object, so I still need to confirm that DeleteAccount's object really exposes selections. A compile check is the main test, together with a check that rootField still returns the same selection tree and operation name "DeleteAccount".